CustomerdeviceDataSource keeps a SQLiteDatabase field that open() assigns but nothing ever reads. That leaves dead state and an extra import in a class whose only job is to make sure reportestray.db and its tables get created. The class should carry only what it actually uses.

Right now open() stores the result of dbHelper.getWritableDatabase() in the private database field. The class comment says its purpose is to open reportestray.db through MySQLiteHelper so that onCreate builds the tables the first time. The side effect of getWritableDatabase() is the point. The field is never read, so it only suggests that callers can query through this class when they can't. I'll drop the field and its SQLiteDatabase import, and keep the call so the helper still creates the schema. Since the field is private, nothing outside the class can depend on it.

The alternative would be to keep the field and add query methods, but nothing calls for that. close() is unchanged in what I'm editing; I should check it doesn't reference database, and it probably just calls dbHelper.close(). A test should confirm that after open() the database file exists with its tables in place.